The trace span bookkeeping in the sleep fragments still goes through TraceManager to close spans. The project is moving span closing to a dedicated entry point, and these fragments are now out of step with other callers. SleepQualityFragment's lifecycle methods should close their spans through that shared route. Span begin/end pairing must not change on either the normal or the exceptional path.

In SleepQualityFragment, each traced lifecycle method wraps its body in a try block. On a normal exit it calls TraceManager.endSpan() once. If the body throws, the catch block calls endSpan inside a nested try, attaches any failure from it to the original throwable with addSuppressed, and rethrows the original. This happens in onCreateView, onAttach, the method that clones the inflater into peerContextWrapper, and an earlier method near the top. Only the class that closes the span changes, to TraceEnd.endSpan(). SleepDurationFragment gets the same switch. The try/catch structure, the suppressed-exception handling and the return values (view, inflater1) all stay as they are.

I am not writing a wrapper or helper for the try/finally pattern. The pattern repeats per method, and rewriting it would risk changing the exception semantics. Replacing each endSpan call one for one keeps every path closing exactly one span. I still need to check where the matching begin calls live. If they stay on TraceManager, I have to confirm both classes share the same span stack. I also need to fix the imports in this file. A test should check that a span opened in onAttach or onCreateView is closed once on success. It should also check that when the body throws, the original exception propagates and any failure from endSpan shows up only as a suppressed exception.